The gallery image pick callback starts its selection action through a coroutine helper that other view-model code is moving away from. Picking an image should launch the action the same way other flows do now, keeping one consistent launch path. A cancelled pick should still dispatch nothing.

Right now ImagePickResultCallback hands the picked Uri to the view model by calling runSuspend with a GalleryImageSelectedAction, and a null result, such as a cancelled pick, skips that entirely. Other call sites, such as DeleteCertificateAction and DashboardViewModel, are switching to launchOnIo from app.flows.passv2.overview. Leaving this callback on runSuspend keeps a second launch style alive, and that style may be going away.

I'll replace the import and wrap the action in a launchOnIo block that invokes it, so GalleryImageSelectedAction(model, uri)() runs inside the launched coroutine. The action itself stays as it is. The null-result guard stays in place. Which dispatcher launchOnIo runs on, and how it handles failures, is probably not the same as runSuspend, so I still need to check whether the action touches UI state and needs a main-thread hop. A test should check two things. A non-null Uri invokes the action exactly once with that Uri, and a null result invokes nothing.